The note-upload tests only check that a PNG arrives and is non-empty, or they do not look at the image at all. A note whose drawn strokes got lost, or came out in the wrong colour, would still pass. I want the note tests on the main screen and in the IRS flow to draw strokes in different pen colours before sending. They should then check that the uploaded image really shows those strokes. Other test classes need a way to send a finger gesture into a view, the same way the page tests already do.

PageJobsTest has a private `gesture(View, float...)` helper. It reads the view's location in the window, then dispatches DOWN, MOVE and UP MotionEvents through `activity.dispatchTouchEvent`, spacing them 10 ms per index step. `stroke`, `touch` and the drag-preview test all go through it. The note tests in other classes now need the same input to draw red and blue lines on `scribbleView`. Copying the helper into each class would spread the same event-building logic over several files.

So I'm moving it onto `ClassroomSession` as a public static `gesture(Activity, View, float...)`. The body stays the same, but the activity becomes an explicit parameter because it is no longer a field. The `throws Exception` goes, since nothing in the body throws a checked exception. I'm keeping it static rather than an instance method: it needs only the activity and the view, not the session's state. That also makes call sites in tests that hold the view through a nested layout, such as the IRS `noteLayout`, straightforward. In PageJobsTest I delete the private copy and point `stroke`, `touch` and the drag gesture at the shared one, with the arguments unchanged.

The behaviour has to stay exactly the same. The first pair is DOWN, the last pair is UP, and anything in between is MOVE. `touch` passes a single point twice, which gives just a DOWN and an UP. `SystemClock`, `MotionEvent` and `View` imports go into ClassroomSession. PageJobsTest's existing tests should pass unchanged. The note tests can then decode the uploaded PNG under native graphics and assert the pixel colours where the strokes crossed.